On the home screen, the theme codes L14 and L15 fall through to the default dashboard. Each should open its own movie-row dashboard. Also, when a movie row has no stored movies, the app should go and load them so users don't face an empty row.

Today `themeFragment` in DashBoardActivity switches on the theme code but only has a default branch, so every code, L14 and L15 included, gets a plain `DashboardFragment`. The two movie-row screens already exist in the `app.dashboard` package. They are `DashboardPurpleFragment` and `DashboardFragment3`, and they write the same layout. I'll map L14 to the purple one and L15 to the third one, leaving the default as is, and import both. Building a fresh fragment per call matches how the default branch already works.

The fragments also need a way to know whether an empty movie row should start `FetchDataActivity`. I'll put a public `autoFetchEnabled` field on the activity, on by default, so the fragments can read it and tests can turn it off. The test cases are shared in one abstract class with a subclass per theme. They should pin down that each code yields its fragment class, and that an empty row opens FetchDataActivity only when the field is on. `DashboardFragment3` already has its calls moved to the renamed helpers such as `isCodeLogin`.